The helper that every composable restart lambda calls to recompute its changed flags sits on a class named `Random2`. In some places it is also called through a terse `a` entry point. The name says nothing about the job, so anyone reading a restart path has to look it up to learn that it only adjusts Compose changed flags. The helper should be reachable under a name that says what it is for, and all restart lambdas should call it the same way. Behavior must not change.

Each restart lambda, such as `AboutScreenRestart`, `InfoRowRestart`, `SectionCardRestart` and `SectionHeaderRestart` in this file, sets bit 1 on its stored `changed` value. It then passes the result through `Random2.updateChangedFlags` before it calls back into the composable (`AboutKt.AboutScreen`, `InfoRow` and so on). Other call sites use `Random2.a(...)` with constant arguments like 1, 196609, 385 and 3457. So one flag-updating utility lives under a misleading class name and two spellings of it. I want one owner, `ChangedFlags`, and one method name, `updateChangedFlags`, everywhere.

This is a pure rename. The arguments stay as they are: `changed or 1` in Kotlin, `changed | 1` in Java, and the fixed constants in the `PrintAgentComposable` branches. The `defaults` parameter passed to `AboutScreen` also stays untouched. I considered keeping `Random2` as a forwarding alias, but that keeps the confusing name alive. Since I can update every caller, moving them all is cleaner.

The part that needs care is the set of call sites. Beyond this file, the setup screens' Java restart classes, the button restart lambdas and the `PrintAgentComposable` switch all have to move. I still need to confirm that `Random2` holds nothing else. If it does, that code either stays put or needs its own decision. I also need to confirm that the `a` method and `updateChangedFlags` really compute the same thing before I merge them onto one name. Nothing should reference the old name when I'm done. A compile of the whole module is the main check. A small test that the new helper returns the same value as before for inputs like 1, 385 and 3457 would pin the contract down.